The Phenotype callback stub does not compile against the libraries the project actually links. It reads the Status code through a bare field, and it parses the StorageInfo bytes using an extension-registry holder and an exception class that do not correspond to the protobuf-lite API. The deferred-action and dispatch-runnable classes it builds for flag updates have also changed their constructors. The stub should build against the real Play services and protobuf APIs and against the current constructors. Its behaviour must stay the same: parse only when the status code is zero or below, and report parse failures to the completer.

In the storage-info branch, the stub reads a byte array and checks the status. When the status is zero or below, it parses StorageInfo with an empty extension registry and sends a parse failure to the TaskCompleter through setException. Otherwise it delivers null together with the status. That code uses `status.s`, `ProtoExtensionRegistry.instance/empty` and the exception type `zzaeh`, and these names do not line up with the real APIs. I want `Status.getStatusCode()`, `ExtensionRegistryLite.getEmptyRegistry()` and `InvalidProtocolBufferException`, which is what a generated lite `parseFrom(byte[], ExtensionRegistryLite)` throws. I keep the `<= 0` comparison exactly as it is. I also keep the static read of `ProtoRuntime.loadedFlag` and the local registry variable, because the comment says they exist for class initialization. The local's type just becomes `ExtensionRegistryLite`.

The flag-update branch, transaction code 2, creates a DeferredAction and wraps it in a DispatchRunnable on the registration's SerialExecutor. DeferredAction now takes a kind and a position in addition to its target and message, because the mpv kernel uses it too. Kind 0 returns from `run()` right away, so I pass `0, 0L`. That keeps this path away from the MpvPlayerCore cast, which would fail for this stub. DispatchRunnable appears to have gained a parameter before the priority argument. I pass null there, but I still need to check what that slot means and confirm that null is an accepted value.

A test should check three things. A status code of 0 or below with valid bytes completes with a parsed StorageInfo. Malformed bytes complete exceptionally with an InvalidProtocolBufferException. A positive code delivers null. It should also confirm that a code 2 transaction runs on the serial executor without throwing.